The two-argument composable lambda classes, SwitchingLambda among them, implement a locally defined interface, iv3. Its method o returns wq9.a. Because of that, Kotlin callers that expect an ordinary two-argument function returning Unit cannot take these objects directly. They should behave as standard Kotlin function types.

SwitchingLambda picks its body by kind. Kind 0 draws the footer through FooterLambdaHolder.footerLambda, and any other kind draws target.owner.text. Each branch casts the first argument to the composer hw3, calls V() on the fallback path, and returns wq9.a. The class implements iv3 and overrides o. Those names are unclear, and they tie every consumer to a private two-argument interface and a private unit value, when Kotlin already provides kotlin.jvm.functions.Function2 and kotlin.Unit.

I plan to switch the class to implement Function2, rename o to invoke, and return Unit.INSTANCE. I am not adding an adapter around iv3, because the same swap is needed across TypedDelegate, DispatchAction3, ProgressRenderer and the other lambda classes. Anything that still calls .o or compares a result against wq9.a needs a look. A test should check that both kinds return Unit.INSTANCE and that the composer is still driven the same way.